The image-and-text grid adapter loads its cell images through unclear, cryptically named types (j_2, g_2, h0_2, ImageUrl, com.bumptech.glide.c_2). This makes the loading logic hard to read and maintain. Other adapters and the detail screen are being moved to the standard Glide API at the same time. This adapter should do the same, so its cell images keep the same caching, placeholder and rounded-corner look, and the code reads plainly.

Today ImageTextAdapter's getView builds a g_2 options object and calls e(j_2.a), W(R.drawable.def_vod_img) and j0(new h0_2(...)) with the corner radius in pt converted to px. It then loads through com.bumptech.glide.c_2.u(context).u(new ImageUrl(url)).a(options).A0(imageView). None of those names tell a reader what happens. Judging by the sibling adapters, the intent is probably disk caching, a placeholder and rounded corners. I'll express exactly that with Glide's public API: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(def_vod_img) and transform(new RoundedCorners(pt2px(cornerRadiusPt))). The load goes through Glide.with(getContext()).load(new GlideUrl(imageUrl)).apply(options).into(holder.imageView). I'm keeping GlideUrl rather than passing the raw string, to stay close to the old ImageUrl wrapper. I'll match what ImageTextRecyclerAdapter, VoiceLiveAdapter and VoiceYoutubeAdapter now do, so all the adapters stay consistent.

The behaviour around the call stays the same. An empty URL still skips loading and leaves the view as it was, and the text is still set from getName(). The imports of j_2, ImageUrl, h0_2 and g_2 are replaced by their Glide equivalents. AppBuildInfo and AutoSizeConfig stay untouched. Whether the old wrapper classes are still used elsewhere needs a look before they can go. A check worth having is that a non-empty URL shows the placeholder and then a rounded image, and an empty URL triggers no load.